The SHY module and the shared interface library now use package names without underscores, `funcshymodule` and `libinterfacemodule`. This file still imports them under the old underscored names, so it no longer compiles. Its imports need to point at the new packages so the app builds again.

This file imports `SHYPackageDBManager` from `com.example.func_shymodule.packagemanage`. It imports `ModuleManager` and `LoginComponent` from `com.example.lib_interfacemodule`. Those packages are being renamed to `com.example.funcshymodule` and `com.example.libinterfacemodule`, and the sibling files are being updated the same way. The class names and subpackage paths stay the same, so only the package prefix in each import changes. No code further down needs touching, because it refers to the simple class names.

I leave `com.example.func_bossreportmodule.CBossReporter` alone. That module is not part of this rename, and the other files keep it underscored too. One sibling file moves `IntelligentContactComponent` into a different package, but this file does not use it.

There is nothing to unit test here. A full build is the real check: it should resolve every import, and no leftover `func_shymodule` or `lib_interfacemodule` reference should remain anywhere in the project.